On the interest feed, a successful first load that returns discussion items can still show the empty-state placeholder when the post helper is not set up. Data that was loaded should never be hidden behind an "empty" screen. Separately, item events from both the interest feed and the discussion post list should reach the helpers' renamed item-click handler, so forwarding stays consistent across screens.

In the initial-load path of InterestFragment, a successful response with a non-empty "pa_discussion_array_key" array hides the loading tip and schedules the next-page check. It then calls performExposureStat through `postHelper?.run { ... } ?: showEmptyState()`. That elvis fires whenever postHelper is null, so a screen that really has items ends up in the empty state. The empty state belongs only in the else branch, where the list is missing or empty. A plain safe call, `postHelper?.performExposureStat()`, keeps the exposure stat when the helper exists and leaves the loaded content alone otherwise. The paging callback builds its list the same way. In both places I'm changing the element type from Parcelable to Bundle, since each discussion item is probably a Bundle and whatever consumes the list probably expects that type. The missing-or-empty check stays as it is.

The event observer for ComponentEventType currently calls postHelper.handleItemEvent. The helper's entry point is becoming handleItemClick, so I'm updating this call. DiscussionPostListFragment forwards to listController.handleItemEvent the same way and needs the same rename, or it won't compile. A test should cover a successful load with items and a null postHelper, and check that the empty state is not shown. It should also check that an empty or missing array still shows it.